The product list adapter is written against base-class and method names that are unclear and that the paging and RecyclerView libraries do not expose (a base class `m0_2`, callbacks `a`/`b`, item lookups via `t(position)`, `f()` for the holder position). It probably does not compile against the libraries the app depends on. The product list screen needs the adapter to build and page through products again, showing the title, product and banner rows and reporting the right position on a product click. This should work with the standard Paging and RecyclerView API, so tests can inspect the loaded items.

Today `ProductListAdapter` extends something named `m0_2`, passing it `DIFF_CALLBACK`. Its nested `DiffCallback` overrides methods called `a` and `b`. Rows are looked up with `t(position)!!` in every branch of binding and in `getItemViewType`. The product click handler reads the holder's position through `f()`. The banner branch calls an unexplained `.i()` in its Glide chain. Nothing else in the project uses these names in a way that explains them. The shape is clear, though: a paged list adapter with a `DiffUtil.ItemCallback`, nullable item access by position, and a holder position read when the click happens.

The cause is that the class is not written against the real library surface. The clean fix is to use the names those shapes correspond to. The base class becomes `PagingDataAdapter<ProductListModel, RecyclerView.ViewHolder>`, which takes the same diff callback. `a` and `b` become `areItemsTheSame` and `areContentsTheSame`. `t(position)` becomes `getItem(position)`, which likewise returns a nullable item. I could try to keep a local shim that maps the odd names onto the real ones, but that only hides the problem. The new tests call `adapter.snapshot()` to read the loaded items, which only makes sense on a real `PagingDataAdapter`.

For the click position I use `bindingAdapterPosition`, not `absoluteAdapterPosition`. The existing comment asks that the position be read at click time so it stays current after inserts or removals, and `bindingAdapterPosition` does that relative to this adapter. The product click listener class and `ProductImageViewHolder.getItemIndex()` use the same property, so all click paths report positions the same way. For the Glide call, I can't tell what option `.i()` set, and no library method by that name exists to keep. The banner's height is already set explicitly from screen width and ratio before loading, so I load the image straight `into` the image view.

The bodies of the two diff methods stay as they are. Their comments state the intent, and `areContentsTheSame` still always returns false, so every item rebinds. The `!!` after `getItem` also stays. That means placeholders would still throw, as the comments already warn. This holds only if the paging config does not enable placeholders, which probably still needs a look where the `Pager` is built. `getItemViewType` keeps taking the view type from the model itself, and branch 3 still binds nothing.

Other pieces have to line up. `ProductImageViewHolder` needs `imageView` and `onItemClick` visible to the adapter, since the banner branch sets layout params on `bannerViewHolder.imageView`. It also gains a `create` factory that inflates the banner layout. The remaining holder classes, `ActionClickListener`, and the fragment that submits `PagingData` probably need checking so their signatures match the real API too.

A test should open the product list and lay the RecyclerView out a few times so binding pulls in later pages. It should then assert on `snapshot().items`: with the stub server's data, that means 14 products across pages of 6, plus the title row first and the end row after the last page. Tapping a product should report the index it currently occupies and open the detail screen.